The click-handler type used across our data-binding base classes has the unclear name `j_2`. It appears in every `mClickHandler` field and in the `setClickHandler`/`getClickHandler` signatures. Readers cannot tell what it is. It should carry a descriptive listener name so the layouts and their callers read clearly.

Most binding base classes import `com.xuexiang.xui.utils.j_2`, while select-photo, business license and ID card write the fully qualified name. It declares a `@Bindable protected j_2 mClickHandler` and an abstract `setClickHandler(@Nullable j_2)`. Some classes also have a `getClickHandler()` that returns it. This dialog binding for service_dialog_close_account follows the same pattern. The type is a click listener, but nothing in its name says so. That makes every signature that uses it harder to follow. The fix is to rename the type itself to `ClickListener` in the same package. Adding an alias or wrapper would only leave two names for one thing.

Because the type is public API for every binding, I change the import, field and setter together. I do this in this class and in every sibling binding: select-photo, business license, ID card, shop list, base dialog, role permission, add role, and splash. Generated subclasses, layout XML variable types and the activities that pass handlers in probably reference `j_2` too, and I still need to check them. Behaviour stays the same. A full build that compiles all binding implementations is the main check.